The app's Robolectric test classes each keep their own private copies of the same user steps. CarRentalTest and MovieActivityTest both have a near-identical tradeRow that opens the slide menu, goes to "my trading", picks a tab, reaches the list by reflection and scrolls it to find a row. Tapping rows, picking from the wheel dialog, opening home folders and reading a view's text are repeated in a similar way. When a screen changes, every copy has to be fixed. These steps should be written once, shared by all tests, and the car rental test should read as a plain sequence of user steps.

Today CarRentalTest has a private tradeRow(MainActivity, String). It taps R.id.icon and R.id.my_trade, follows to MyTradingMainActivity and taps R.id.trading_car_discount. It then reads the private "views" field through reflection, takes the page at CAR_LIST_VIEW and gets the refreshable ListView inside the PullToRefreshListView. Finally it steps setSelection through each position, settling each time, until a child holds the text. MovieActivityTest has the same method, with the tab and page passed in. The car test also has its own text(Activity, int), a tapRow(ListView, String), and an inline wheel-picker sequence: open the dialog, set the WheelView item, tap R.id.sure. ShoppingTest has a row helper of its own as well.

The reason for the change is plain duplication. Each copy drifts on its own, and the reflection into MyTradingMainActivity is written twice. AppTestBase is already the superclass of these tests, so it is the obvious place for shared steps. I'm moving menuEntry, tapFolderCell, pick, text, tapRow, scrollToRow and tradeList there. Its doc comment now says that the steps a user takes on many screens live there. I keep the steps as small pieces instead of one combined tradeRow(home, tab, page, text). The movie test needs a different tab and page, and ShoppingTest wants scrolling over a plain list with no trading screen involved. Splitting the steps into "open the menu entry", "tap the tab", "get the page's list" and "scroll to the row" serves all three callers.

The car order check becomes: menuEntry(home(), R.id.my_trade, MyTradingMainActivity.class), tap the car tab, then scrollToRow(tradeList(trades, MyTradingMainActivity.CAR_LIST_VIEW), ...). A side effect helps here. The test now holds the MyTradingMainActivity reference, so Host.follow(trades, OrderCarDetailActivity.class) replaces the cast of the list's context to Activity. tapRow(row) takes the row view rather than a list plus text. The row already came from scrolling, and the old local tapRow only searched the rows currently shown.

searchFirstStore becomes tapFolderCell(home, "公共设施", "租车") and pick(search.findViewById(R.id.car_search_store), 0). The shared pick has to do what the inline code did: tap the field, take ShadowDialog.getLatestDialog(), set the WheelView with id picker to the index, and tap sure. Otherwise the store assertion on "园区南门店" would change meaning. scrollToRow should keep the old search exactly: walk each first position, settle, check the children, and on failure throw an AssertionError that lists Host.texts. ShoppingTest calls it on rows.getRefreshableView(), so it must take a plain ListView. tapRow needs to do a performItemClick at the row's position and then settle.

Once the helpers move, CarRentalTest no longer needs several imports: Activity, TextView, WheelView and Field go, and ShadowDialog stays. I still need to check that the PullToRefreshListView import has another use, or drop it. MovieActivityTest loses its tradeRow and its Activity, MainActivity and Field imports in the same way. ShoppingTest switches to scrollToRow and drops the imports it no longer uses.

No product behavior changes, so the existing tests are the check. The car order test must still find the row by order number and show the status, car, price, payment and pickup date, then open the detail with the right car name and insurance fee. The store search must still land on CarListActivity with the first store chosen. The movie and shopping tests must pass unchanged, which confirms that the shared helpers behave like the copies they replace.